In ClipboardUtil, the helper that checks whether a string contains only letters and digits is called checkIsChat. The name doesn't say what it tests, so readers have to open the regex to understand the VIN clipboard filter. Give it a name that describes the check, with behaviour unchanged.

Today checkIsChat is a public static method that matches its input against ^[A-Z0-9a-z]+$. Its Javadoc already says it checks for only letters and digits. Its name suggests something about chat, which is misleading. getClipboardVinStr relies on it. That method returns an empty string when the clipboard text is empty, has length ≤7 or ≥18, or contains anything non-alphanumeric. Renaming to isAlphanumeric makes that condition read the way the comment does. I'm not changing the regex, the length bounds or the return values.

Because the method is public, other classes may call checkIsChat. I still need to search the project and update every call site, or the build will break. I considered keeping a deprecated alias, but that leaves the confusing name around. A plain rename is cleaner if the callers are all internal. This is the same kind of naming cleanup being done in other utilities such as isNumber2. Any test should pin down the current behaviour. Mixed letters and digits are accepted. Spaces and punctuation are rejected. The VIN helper keeps its exact length window.